The dialogs in Tought8WeiSwitchActivity are built with MaterialDialog.Builder calls whose method names are unclear (OooO00o, OooO0o0, OooO0OO and similar), several of them overloaded. These are the key-rename picker, the rename input, the pair/unpair operation picker, the curtain group picker and the reset confirmation. Nobody can tell which call sets the title, content, colours, buttons or callbacks, so the screens are hard to review and easy to break. The dialogs should be built with the library's readable builder methods, and each one should look and behave exactly as it does today.

Every dialog in this activity goes through MaterialDialog.Builder. Each call uses a name like OooO00o, OooO0o0, OooO0oO, OooO0Oo, OooO0oo, OooO0O0, OooO0OO or OooO, and nothing in the name says what it does. The same problem appears in other screens of the project, where builder chains mix readable calls such as positiveText and negativeColor with these unclear ones. I want each call to use the builder's public name so the intent is visible and the code sits on the documented API.

The hard part is that one unclear name stands for different methods depending on its arguments, so I have to map each call from its argument types and not from its name. OooO00o with a Theme sets the theme. With a color Int from getColor it sets the background color, and with a plain String it sets the content. With a list it sets the items, and with a four-argument lambda it is the items callback. With ("", currentName, false, lambda) it is input, and with (1, 15) it is inputRange. OooO0o0 with a String literal is the title, but with R.string.tuya_cancel it is the negative text. OooO0Oo with a color is positiveColor, but with "确定" it is positiveText. OooO0OO with a two-argument callback is onPositive, and with no arguments it is show. OooO with a string resource is the title, OooO0oo with a resource is positiveText, OooO0O0 with a String is negativeText, and OooO0oO is negativeColor.

The edge I watch most is the Int overloads. A color from getColor and a string resource id are both plain Ints to the compiler. If I pick the wrong readable method, it still compiles and shows a raw number or a bad color. So I check every Int argument against where it comes from. Values from getColor go to backgroundColor, negativeColor or positiveColor. R.string ids go to title, negativeText or positiveText.

Behaviour must stay the same. The rename input still starts with currentName as the prefill, passes false for its allow-empty flag, and keeps the 1 to 15 range. The reset confirmation still runs onResetConfirmed only from the positive callback. The pair and group pickers still pass the chosen index and text to onPairModeSelected and onGroupChosen. Call order inside the apply blocks stays as it is, so setters like theme and backgroundColor apply the same way. The Kotlin apply style stays too, since each builder call is a side effect and only the final show matters. I also keep the cross-package color references to cn.calvito.v4.commonres.R as they are.

Other screens that call this builder probably need the same mapping, including the share, gateway setup, mesh BLE and scene dialogs. I want the names to stay consistent across them. Where those files pair onPositive with onNegative, the same argument-type reasoning applies, and I should check each one instead of assuming.

A test should open each dialog and pin down several things: the title text, the content text, the item lists ("配对,解除配对" and the groups list with "总组" first), and the button labels. For the rename dialog it should check the prefilled name and that an empty or too-long input cannot be confirmed. It should also confirm that choosing an item or pressing the positive button reaches the right handler with the right index.